The balance lookup and the real-name verification requests still go out over plain http. That is probably why they fail on devices or servers that only accept https. All three addresses, including the dialog switch address that mirrors the verification one, should use https.

Six static fields hold http addresses, and three of them matter here. getBalanceUrl is used for the platform-coin balance. idCardURL is used for real-name verification. switchDialogURL is documented as holding the same address as idCardURL. If those endpoints expect https, or the platform refuses plain http, then the balance and verification calls probably fail. Only the scheme has to change, from http to https. The hosts and paths stay as they are. The trailing question mark on idCardURL and switchDialogURL has to stay too, because callers append query strings straight after it, as with getMsgUrl.

switchDialogURL must stay identical to idCardURL, so I change both together. I leave URL, ERROR_LOG_URL and getMsgUrl on http for now. Whether they should move too still needs a look, along with any other place that builds these addresses. A test should check that the balance and verification requests use the https scheme and still carry their query parameters after the question mark. It should also check that idCardURL and switchDialogURL stay equal.